Two manager actions in the server app quietly fail. Editing a manager with the account field cleared and only a new password typed makes no change at all. Unchecking every right and saving makes no change either, so the manager keeps its old rights. Both edits should be saved. Also, the login prompt on both manager screens should open the server login rather than the client login.

In the edit dialog of ManagerActivity, the request is built under the condition `!StringUtil.isEmpty(account) || StringUtil.isEmpty(pwd)`. The second half is missing its negation, so an empty account with a filled-in password skips the request. Meanwhile an empty account with an empty password sends one. The fix is to require that at least one field is non-empty. Whether the server keeps the stored account when it receives an empty "account" value probably needs a look. The test should pin that down: after the edit, waiter1's password is "pass99" and its account is still "waiter1". In ManagerSelRightActivity, the save is guarded by `params.size() > 0`, so an empty selection never reaches saveRights. I'll drop the guard and always send user_id, so that no power entries means no rights.

The second test opens the rights screen and waits for the seven entries with the first one selected. It then taps entries 0 and 1 to clear the checked rights, taps bar_textright, and expects waiter1's powers array to be empty. While I'm here, onLoginClick in both activities opens ClientLoginActivity, while onLoginExpired in createPresenter opens the server login. I'll point both at ServerLoginActivity and remove the unused import. The tests read server state through a synchronized clone, which avoids racing with the request handler.